The child dispatch in LockScreenView declares a local variable for every cast but uses it only once. The same habit shows up in the sibling weather and config classes. This adds noise to a switch that is already dense. The dispatch should read more tightly and behave exactly as it does now.

In the dispatch switch, case 5 checks that the child is a WeatherUpdatable, casts it into a local named updatable, and calls updateWeather only when weatherBundle is non-null. It then falls through to case 6, which does the same for BundleReceiver and unlockBundle. Each local exists for a single call, so I will cast inline at the call site. The instanceof guards, the null checks, the explanatory comments and the fall-through all stay as they are. This means a case 5 dispatch still delivers the unlock bundle too, and a child that is not of the type is skipped. I could hoist the casts above the switch instead, but that would need the instanceof checks repeated or rearranged, so inlining is the smaller change.

The same cleanup is going into WeatherReceiver (dropping a redundant super()), ScreenConfig, and WeatherView (removing a redundant null check and inlining StringBuilder chains). A test should check two things. A child that implements both interfaces gets both updates on a case 5 dispatch and only the unlock update on case 6. A null bundle is never sent.